Several gameplay bugs need fixing.

After full rows are cleared, the rows at the top of the board that the stack shifted down from keep their old tiles, so blocks appear twice. When one line is left and a multi-line clear takes two at once, the round never ends. After the surface is destroyed and created again (the app goes to the background and comes back), the game stays frozen instead of resuming. On short screens such as 3:4, the board's 22 rows do not fit, and setting up the borders crashes.

The tests should pin down all four behaviours.

In the row-clear code, every row above the cleared ones is copied down by the number of full rows, offset. Nothing then empties the top offset rows, so whatever sat in row 1 still sits there and also appears offset rows lower. The fix is to zero rows 1 through offset between the side borders after the shift. That means columns 3 up to three short of the row length, so the border tiles stay. In the existing clear test I put a tile at board[1][12], and after the update I check that it lands 21 − top rows lower and that row 1 at that column is empty.

The end-of-round check in update tests linesLeft == 0. When one line is left and two are cleared together, linesLeft probably goes below zero, the equality never holds, and the round runs on. Checking for a value at or below zero covers the overshoot. I rewrite the round-end test to start at linesLeft 1. I fill rows 19 and 20, probably leaving the gap at columns 7 and 8 open, and drop an O there. The score goes from 7 to 11, because offset squared is 4. The next landing then shows "Score: 11", sets gameOver and resets StateThread.state to 0.

surfaceCreated calls drawThread.start() and catches the IllegalThreadStateException a second start throws. Once the surface is destroyed, the draw thread's loop ends. Its Thread object is then TERMINATED and can never run again, so the game stays frozen. I replace a terminated draw thread with a new GameDrawThread. Its constructor calls reset(), which refills the queue and sets up a round. Reviving the old object is not possible. Making running volatile in GameDrawThread ensures the flag set on the UI thread is seen by the loop. The surface test then calls surfaceCreated again after the pause. It waits for a live draw thread and for the piece to move below 0 before going on to the clock-reaching-zero part, and the test name now says it resumes.

initBorders writes board[21], and rowCount comes from height divided by a tile size of width/16. On a screen with a 3:4 ratio that gives fewer than 22 rows. Taking the smaller of width/16 and height/22 guarantees 22 rows and leaves 1080×1920 unchanged. The PlayActivity test runs on w360dp-h480dp to cover this, and the comments about tile size and rows need updating to match.